The sort sheet on the detail screen no longer compiles. It still imports the string resources from the old package, and it calls UISelectBottomSheet with parameter names the shared component no longer accepts. It should open and behave as before, in line with the other callers.

SortDialogLauncher shows a UISelectBottomSheet with a title string, the selected index state, the sort option list, a selection listener and a dismiss listener. It passes these as desc, selectedIndex, listItem, selectoption and dismissBottomDialog. It also imports StringResources from the bare resources package. The other callers of this sheet each pass the same names: title, state, list, onSelected and onClosed. That suggests the component now has one signature: title, state, list, onSelected and onClosed. The resources have also moved under app.resources, as other files' imports now show.

I could keep local wrappers or positional arguments, but named arguments that match the shared signature are clearer and safer. So I only rename the arguments and update the import. SortOptionSelectedListener and SortSheetDismissListener stay as they are, though I should check that their types still fit onSelected and onClosed. A compile check is the main test. After that, choosing an option should still apply the sort and dismiss the sheet, and closing the sheet should dismiss it.